The dialog runnable for the web game screen still points at the old nested game interface inside ActionWebview and its `owner` field. That interface is now a standalone class in the package, and its host activity is exposed as `activity`, so this runnable no longer matches it. Toasts and the custom dialog shown from JavaScript should keep working against the standalone interface and resolve the app's `R` resources correctly.

ShowDialogRunnable has a field and a constructor parameter typed as `ActionWebview.GameInterface`. In `run()` it passes `gameInterface.owner` as the Context for `AppUtils.showToast`, for `new Dialog(..., R.style.transparent_dialog)`, and for `LayoutInflater.from(...)` when inflating `R.layout.nutz_dialog`. With the interface moved out to a top-level `GameInterface` that holds its host as `activity`, those references break. Until now the runnable also relied on `R` resolving without any import. Probably only the nested type supplied that, and it goes away with the move. So I am importing `com.galmeto.meshow.R` explicitly.

The fix is mechanical. I change the field and constructor type to `GameInterface` and replace each `owner` with `activity`. I am not adding a bridge or keeping the old nested type as an alias. The sibling runnables ToggleLoadingRunnable, PropertyUpdateRunnable, ConnectFailedRunnable and ConnectFailedTask are being switched to the same shape in this change. The dialog listeners DialogOkListener and DialogCancelClickListener now reach `parent.gameInterface.activity` and call `loadErrorJsUrl` instead of the static `ActionWebview.notifyDialogResult`. One consistent pattern is cleaner than mixing the two. The rest of the dialog logic stays as it is: the "toast" branch with its empty-message guard, `setCanceledOnTouchOutside(false)`, and the DialogCancelListener wiring. DialogCancelListener itself may still touch `owner`, so it needs a look.

To test it, I call the JavaScript dialog API with type "toast" and check that a toast appears. I also call it with an empty message and check that nothing shows. Then I call it with a regular type and check that the dialog inflates with the transparent style. Both buttons should deliver results 1 and 0 back through the activity, and a "back" type should finish the activity.